When the CDN download fails partway through (for example, an I/O error while unzipping the response into files), the request still reports success to its listener, and the output stream for the file being written can be left open. The failure should reach the caller as an error, and files should always be closed.

Right now CDNRequest's parseNetworkResponse walks the zip entries, writes each one through a BufferedOutputStream, and closes that stream only after the read loop ends normally. If zis.read or out.write throws, the stream is never closed. The IOException catch only prints the stack trace and then falls through to Response.success with res. So the listener believes the content was fetched even though the extraction is incomplete. I'm wrapping the copy loop and closeEntry in a try whose finally closes out. From the catch I'm returning Response.error wrapping a ParseError, so Volley sends the failure to the error listener. ParseError fits because the network response itself arrived and it is the processing of the body that failed.

The same pattern appears in the JSON-RPC request. There a JSONException, or an error field inside the RPC reply, is treated as success. That request gets the same kind of fix. It's probably worth checking for callers that relied on always getting onResponse. A test should feed a truncated or corrupt zip, check that the error listener fires with a ParseError, and check that the shared-preferences update further down in the try does not run.